Two problems in the training. When the player leaves the controls pages, the training ground they were drawn over is left behind instead of the scene that was saved before. At training step 4, there may be no enemy to practise on if none exists, so the step cannot be completed. Leaving the pages should bring back the saved scene, and step 4 should always have an enemy.

In the CONTROLS state, a CANCEL action only calls page() and go(TITLE). The comment I want to add states my understanding: the pages are drawn over the training ground, so the scene the player had before is replaced by that setup. Going back to TITLE as things stand leaves the training world in place. Calling loadGame() before go(TITLE) restores the saved scene. I also brace the if, since it now has two statements. I still need to check that loadGame() works from this point and does not reset pageIndex or anything else that matters.

In trainingStep(), step 4 presumably needs an enemy, but nothing ensures one exists. When tutorialIndex is 4 and enemies.length is 0, I call spawn(new byte[]{4}). That also brings one back if the player kills it early. The check runs every step, so it only fires when the array is empty. A test should confirm that step 4 always has an enemy and that cancelling CONTROLS restores the saved state.